Several Hilt fragment base classes, including the test-result bottom sheet, still route their Hilt plumbing through an unclearly named helper, h.f.a.e.j0.i_2, and its methods N and s0. They also build fragment context wrappers by hand. It is hard to tell from these call sites what is being checked or which view-model factory is returned, and each class can drift from how Hilt itself expects fragments to be wired. These bases should call Hilt's own fragment helpers directly, and their behaviour should stay the same.

Today onAttach passes a "same activity or no wrapper yet" condition and the "onAttach called multiple times with different Context!" message to i_2.N. That is plainly a state precondition. initializeComponentContext and onGetLayoutInflater both construct ViewComponentManager.FragmentContextWrapper directly. getDefaultViewModelProviderFactory hands the fragment and super's factory to i_2.s0. Nothing at these call sites shows what N and s0 actually do. I want each one to name its intent through the Hilt API: Preconditions.checkState for the reattach guard, DefaultViewModelFactories.getFragmentFactory for the view-model factory, and FragmentComponentManager.createContextWrapper in place of the raw constructor. Going through the factory method keeps wrapper creation in Hilt's hands, so I don't have to rely on a constructor detail.

The logic around these calls stays as it is. The condition and message in onAttach are unchanged. The wrapper is still built once and reused when componentContext is already set. The inflater still wraps super.onGetLayoutInflater's result with this fragment. createContextWrapper probably returns the same kind of fragment-bound wrapper, and I should confirm that before relying on it.

The same pattern appears in HiltReviewFragment, HiltAuthFragmentBase, HiltScreenBase and HiltDialogBase, and in other bases, so they all need the same treatment. Afterwards I need to check whether i_2.N and i_2.s0 have any callers left, and whether the ViewComponentManager imports become unused. A test should attach a fragment twice to different activities and expect the failure with that exact message. It should also check that an inflated view's context resolves back to the fragment, and that the default factory still wraps super's factory.